Several client tests pay for their own world setup only to repeat what a neighbouring test has just done. The ping-hotkey-off check, for example, re-places the same blocks and teleports again. The suite should keep the same coverage while spending less time on duplicated setup.

The middle-button ping test places stone at 0 65 9, teleports to 0 64 0, presses middle and checks that both the server and client `AVAWorldData` hold a ping. The hotkey-off test then sets up the same scene from scratch, with `/setblock 0 63 0` as well, before pressing middle again. The second test only needs a scene where a ping would normally land, and the first test leaves exactly that scene behind. So I'm folding the negative case into the end of the positive test. It turns `ENABLE_PING_HOTKEY` off, clears the server's `activePings`, presses middle, waits, and turns the hotkey back on before asserting.

The main subtlety is leftover state. The first half's ping is still on the server, so clearing `activePings` must come before the second press or the emptiness check is meaningless. The assertion checks only the server, so stale client pings don't matter. Restoring the config before the assert keeps a failure from leaking the disabled hotkey into later tests. I'm applying the same merging to other client tests where a follow-up only re-runs its predecessor's setup.